MainActivity uses a hard-coded 16061 as the request code, once when it opens the app-details settings screen for storage permission and again in onActivityResult. Nothing ties the two together. The value should come from one named source, so that the permission re-check after returning from settings cannot silently break if one copy changes.

In the permission dialog, the "go to settings" button starts ACTION_APPLICATION_DETAILS_SETTINGS for this package with startActivityForResult and the literal 16061. onActivityResult compares requestCode against the same literal and, on a match, calls checkStoragePermissionToStart no matter what the result was. The two sites agree only by copy, and a comment has to explain what the number means. EasyPermissions is already imported, and its AppSettingsDialog exposes DEFAULT_SETTINGS_REQ_CODE, which is probably the value the 16061 was copied from. I'll use that constant at both sites instead of adding a private one. It keeps us consistent with the library's own settings flow if we later switch to AppSettingsDialog. The comment stays but no longer names the number.

Behaviour should not change, provided the constant still equals 16061. It's worth checking that no other startActivityForResult call in this activity, or a fragment forwarding results, uses the same code. A test should check that returning from the settings intent, with any resultCode, triggers checkStoragePermissionToStart, and that other request codes do not. Elsewhere a raw 0xFF000000 becomes Color.BLACK, the same literal-to-name cleanup.